The restart lambda that the composer and several viewers rely on does not build. Its branches for list, quote and generic HTML blocks, for plain-text files and their contents, and for the reply/edit composer header call functions on classes that never declare them, such as the okio and okhttp companions. So those views cannot be recomposed or restarted. Each branch should re-invoke the composable that really draws that view, with the arguments it captured. It should also use a changed-flags helper the project can reach. Reply headers, HTML blocks and text-file previews then redraw correctly when their inputs change.

ComposerModeViewLambda is one Function2 that stores up to three captured arguments, a changed mask and a class id. When invoked, it switches on $r8$classId, casts its captured values and calls back into one composable, passing Updater.updateChangedFlags(this.$$changed | 1). Any unmatched id falls to the default branch and is treated as PushHistoryView. The dispatch is fine. The problem is the owners several branches call into.

Ids 13, 14 and 15 call ListView, QuoteView and BlockNodeView on Options$Companion, which is okio's. Ids 18 and 19 call TextFileView and TextFileContentView on MediaType$Companion, which is okhttp's. Neither companion has anything like these, so the file cannot compile, and those restarts have no real target. Id 0 casts to MessageComposerMode$Special. That dollar-sign form is unclear to me. The composer mode is a sealed interface with a nested Special data class, and Java callers should write MessageComposerMode.Special. The Updater import comes from androidx.compose.runtime. I want the project's own helper under io.element.android.libraries.core.compose instead, because the runtime's changed-flags helper is probably not reachable from here. I still need to check that the core helper exposes updateChangedFlags with the same meaning.

One option is to keep the odd owners and hang the functions off them. That can't work: they are third-party types and not ours to extend. The natural owners are the packages the views belong to. The HTML block views go in io.element.android.libraries.htmlrenderer.api.ui and are reached through HtmlBlocksKt. The text-file views go in io.element.android.libraries.mediaviewer.impl.local.txt and are reached through TextFileViewKt. ComposerModeView goes on TextComposerKt next to AddEmojiButton. Each of these composables builds a ComposerModeViewLambda with its own id and hands it to the design system's Plain. The id each one passes must match the branch that calls it back: 0 for the composer header, 13 to 15 for the HTML blocks, and 18 and 19 for the text-file views. If an id is wrong, the restart either calls the wrong view with badly cast arguments or lands silently in the PushHistoryView default.

The argument order and casts must match each view's signature. Case 0 passes the Special mode, the reset Function0 and the Modifier. The HTML cases pass the node, the RenderContext and the Modifier. Case 18 passes the LocalMedia and viewer. Case 19 passes an AsyncData result and the viewer. The changed argument passed at call time is only cast to Integer and dropped. That is intended, because the captured $$changed is what feeds updateChangedFlags. SoftKeyboardEffect also builds a lambda, with id 20, so the case 20 branch needs a look to confirm it lines up with the new effect's key, onDispose and callback arguments.

Beyond this file, the new HtmlBlocks and text-file sources must exist with exactly those names and signatures, so their facade classes come out as HtmlBlocksKt and TextFileViewKt. MessageComposerMode has to be a sealed interface with a nested Special carrying the text. TextComposerKt gains ComposerModeView and SoftKeyboardEffect as @JvmStatic members. Other branches I'm not changing still need to compile against their real owners, and I'll check them while I'm there.

The test should build one ComposerModeViewLambda per id with realistic captured values: a Special mode with text, RenderContext plus list and quote nodes, DefaultTextFileViewer, LocalMedia and an AsyncData result. It should then assert, through RestartCheck, that each one draws and that invoking it restarts the same composable with the same captured arguments. That pins the id-to-view mapping and catches any branch that drifts back to the wrong owner or into the default.